In the flow ad's tiered bidding, each tier (tp, tpl, np) is requested only when the current best held price is below that tier's configured price. The local variable holding that threshold is called `lowPrice` in every block. That reads as if it were a price floor or the lowest bid, when it is really the price of the tier being considered. It makes the gating comparison easy to misread. The name should describe what the value is. The video reader ad's tier logic uses the same misleading name and should match. Behaviour must not change.

Today each tier block in the polling logic works the same way. It marks the tier as requested and reads a threshold into `lowPrice`: `ttTPFlowPrice` with default 200 for tp, `ttTPLFlowPrice` with default 100 for tpl, and `getLowReaderPrice()` for np. It then gets the current best price from `sendBiddingNotification(true)` and loads the tier's gdt, tt and bd ads only if `nowHighestPrice < lowPrice`. The comments already explain the meaning in the tier's terms: request this tier only when the current best is below this tier's price. The variable name says something else. "Low" suggests a minimum acceptable bid, or the lowest tier. A reader checking the default case, a held 400 TPH ad against a 200 tp price, has to stop and work out which side is the "low" one.

I'm renaming the local to `tierPrice` in all three blocks. Each declaration sits inside its own `if` body, so reusing one name causes no clash, and the strict `<` comparison stays exactly as it is. I considered pulling the repeated read-compare-load pattern into a helper, since the three blocks are nearly identical. That would touch the request flags, the logging and the per-tier load calls, though, and goes well past a naming fix. I'm keeping this to a rename.

The np block is the odd case. Its value comes from `getLowReaderPrice()`, so "low" has some basis there. I still rename it for consistency, because the role of the value in the comparison is the same as in the other tiers. The video reader ad class uses the same pattern with config keys such as `gdtTPReaderVideoPrice`, `gdtTPLReaderVideoPrice` and `gdtTPHReaderVideoPrice`. Its `lowPrice` gets the same rename. In one of its blocks the variable is reassigned from one tier's key to the next, so every later use in that method must be renamed too, or it won't compile. I'll search both classes for any leftover `lowPrice` references.

Since this should be behaviour-neutral, a test should confirm the gating stays the same. Using the default config, a best price of 400 must still skip the tp tier. A best price just below a tier's price must still trigger that tier's loads, and a best price equal to the tier price must not, because the comparison is strict. The same holds for the video tiers. One example is a best of 6000 against the 4000 middle floor, which must still skip.